This class no longer builds against the current agreement-state store, global domain manager and intercept/jump manager: the holder and field names it uses for them have been renamed. The notification-topic check and the cached-site reset on country change need to keep working against the current names, with the same behaviour as before, so the project compiles again.

Two places here touch shared state. The FCM topic code reads the agreement store through its singleton holder. It subscribes only when the country code is non-empty, the state map is non-null, the map has an entry for the country, and that entry wants notifications. The reset on country change nulls the domain manager's `site` and its per-country info, nulls the intercept manager's cached intercept config and URL, then destroys `PathUtils`. The store's holder is now `AgreementStateStore.SingletonHolder` and its map is `stateMap`. The domain manager's country field is `countryInfo`. The intercept manager's fields are `interceptUrlConfig` and `wapUrl`. This class still uses the old names.

I'll switch to the new names rather than add compatibility aliases on those classes, since aliases would leave two names for the same field. The null check, `containsKey` and `get` order stays exactly as it is, so a missing map or missing country still skips the subscription. The reset must still clear `site` as well, because callers such as the guest login now read the WAP URL from `site`. It's worth checking that `countryInfo`, `interceptUrlConfig` and `wapUrl` really hold the data the old fields held. The agreement-state test already uses `SingletonHolder` and `stateMap`. A test for the reset should confirm that all four fields are null afterwards.